Several static fields in CinematicPlayer have names that say nothing true about what they hold. audioData is actually the per-tile collision flag table. audioRenderer, audioPosition and audioLength drive the scrolling dialog box, and so do dialogIndex, shortsA and shortsD. condValue1 and condValue2 are the two operands of script comparisons. Anyone reading the collision, dialog or condition code is misled into looking for audio logic. I want these fields to carry names that match their roles, with behaviour unchanged. Tests that read these fields by name should keep passing.

Most of these fields have nothing to do with audio. audioData is filled by convertMap, which splits each byte into two 4-bit values. buildCollisionMap then indexes it by tile value to produce collision flags, so it is a per-tile physics table. audioRenderer is a TileLayer built on sprites[5] at screen centre. It plays animations 12, 13 and 14 around the scrolling dialog and is drawn behind the text box. audioPosition is the first visible line of that dialog, and audioLength is the total line count taken from shortsD[0]. dialogIndex is not an index at all. It is how many lines are shown per page: 3 for box dialog, 9999 for the scrolling credits-style text.

The cause is plain naming. The names suggest audio or indices, while the code treats these values as tile physics, dialog state and comparison operands. That makes the condition commands and the dialog scroller hard to reason about. For example, "audioPosition += dialogIndex" is really "advance one page".

I'll rename within the file and leave the logic alone. The new names are tilePhysics, dialogBox, dialogLine, dialogLineCount, linesPerPage, textLines (the output of splitText), pageLines (the fixed 100-entry buffer that wrapText fills), conditionLeft and conditionRight. I considered bundling the dialog state into a small holder object, but that touches every access site and changes layout for no gain. I also considered simply adding comments, but comments don't follow the identifiers into every use. Renaming keeps the structure identical, so the risk stays low.

Some edge cases need care. textLines and linesPerPage are public static, so other classes may refer to them by their old names. shortsA and dialogIndex probably need a project-wide search, though nothing else may touch them. dialogLineCount is reused by the scrolling text path, bounding the scroll by messageTimer times the count, so one name has to fit both uses. A line count fits both. The late-paint path that wraps string 27 also reuses textLines. Existing comments mention the old names, including the note that convertMap fills the table before buildCollisionMap, so those comments must be updated too. Otherwise they point at fields that no longer exist.

Beyond this file, anything that reads these fields reflectively by string will break silently. CinematicTest reads condValue1 through GameDriver.field. That lookup has to become conditionLeft, or the test will fail at runtime rather than at compile time. I'll also search for other string-based field lookups of these names.

For testing, the existing scenario already sets a temp value, uses it as a comparison operand and writes it into save data. It should keep asserting 7 for the left operand under the new name, plus the effectType and saveData checks. Beyond that, the behaviour to keep is the box dialog with its step 1 → 0 → 2 transitions and the page-advance clamp, the collision map built from the nibble table, and the scrolling text bound. All of these should behave exactly as before, since only identifiers change.